Several properties of the flight completion request model use PascalCase Kotlin names, which does not match the camelCase naming used elsewhere in the project. They should get camelCase names. The JSON the backend receives must not change, so existing requests keep working.

ComplateCommonFlightRequest is a data class extending BaseRequest. It is serialized to JSON with Gson, which by default uses the Kotlin property name as the key. So TotalAmount, TransactionId, CardToken, CardNumber and CheckoutRequest go on the wire exactly as spelled. If I only rename them to camelCase, the keys change and the backend probably stops recognising them. I keep the property names idiomatic and pin each wire key with @SerializedName set to the old PascalCase string. That keeps the payload identical without a custom naming policy on the shared Gson instance, which would affect every other request. I do the same in CompleteASRequest. PersonelCount, SessionToken, CreditCardToken, CardBrandName and CardProductName stay as they are for now.

Kotlin call sites that build this request with named arguments, such as TransactionId = or CheckoutRequest =, have to switch to the new names. The same goes for anything reading those properties. I still need to check those usages across the project, and also whether this class is ever deserialized. A test should serialize an instance with Gson and check that the JSON keys are still exactly TotalAmount, TransactionId, CardToken, CardNumber and CheckoutRequest, alongside the untouched fields.